Unzipping an archive that does not exist, or zipping a folder that does not exist, should simply report failure with false. Today these cases are not cleanly handled, so callers cannot rely on the boolean result when the source is missing.

In UnZip, the result of getInputStreamFromSD goes straight into a new ZipInputStream. When the file is missing, that stream is probably null. The constructor then probably throws a NullPointerException. Whether the surrounding catch turns that into false depends on what it catches, which still needs a look. ZipFolder has the same problem. It takes getFileOnSD's result and, without checking it, opens an output stream for the target name. So a missing folder probably leaves behind an empty or half-written archive before anything fails.

I'll return false as soon as the stream or the File comes back null. This is clearer than widening the catch clauses. In ZipFolder the check comes before getOutputStreamFromSD, so no output is opened for a source that isn't there. The test should pin down that UnZip on a missing "none.zip" and ZipFolder on a missing "none" folder both return false.